Several custom views and adapters in our UI library have misspelled or vague names on public methods and local variables. Examples are `orignPosition` and `layoutManger` in the list view's scrolling code, `witdth` in the single-view adapter factories, `selColo`/`unselColo` and `textcolor` in the tab layout, and throwaway names like `temp`, `del` and `custom` elsewhere. These names show up in IDE parameter hints and Javadoc, which makes the API look careless and harder to read. Please give them correct, descriptive names without changing any behaviour or method signatures callers depend on.

In the list view, `setLayoutManager` takes a parameter called `manage` and passes it straight to `recyclerView.setLayoutManager`. `scrollToPositionWithFallback` takes `orignPosition`, compares it with the first and last visible positions, and then either jumps directly, scrolls by the visible item's top, or jumps and corrects afterwards from the previous item's bottom edge. `scrollToPositionDirect` keeps the layout manager in a local called `layoutManger`. Nothing here is broken. The names are typos or fragments, and `orignPosition` also reads as "the original position" when the value is really the position being scrolled to. So I'm renaming them to `layoutManager`, `targetPosition` and `layoutManager`.

I'm deliberately doing a rename only. The fallback method has some tangled logic, and the Chinese doc line still says "原来的位置". Reworking either would mix behavioural risk into what should be a zero-risk cleanup. I'll update the `@param` tags so they match the new names and leave the description text alone. In Java, parameter names aren't part of a method's signature, so callers of `setLayoutManager`, `createWithWidth`, `createWithHelper`, `setIndicatorAndTextColors`, `initTabs` and `addPageViews` compile unchanged.

There are two things to check while renaming. First, the anonymous listener inside `scrollToPositionWithFallback` reads `targetPosition - 1`, so the parameter must stay effectively final. It is never reassigned, so that holds. Second, naming the parameter and local `layoutManager` could shadow a field of the same name, if the class has one. Inside `setLayoutManager` and `scrollToPositionDirect` only the parameter or local is used, so behaviour can't change. Still, I should look at the class before settling on the name. In the other files I rename the same way. In `MediaSelectView`, the uploaded-media lists become `uploaded` and the record bar view becomes `recordBar`. The tab views get `tab`, `textColor`, `selectedColor`/`unselectedColor` and `titleListener`, and the adapter factories get `width`. In `setIndicatorAndTextColors`, the swapped forwarding to `setTabTextColors` has to be kept exactly as it is: unselected first, then selected.

No new tests are needed for a rename. The project must still compile, and any existing tests around scrolling to a position and around tab colours should still pass. If I add anything, it should pin down the tab behaviour: `setIndicatorAndTextColors` still passes the unselected colour first and the selected colour second, and a zero text colour still falls back to black.